Kotlin code in the membership module reads the shared view models as plain properties, for example `VMProvider.sharedVM`, `VMProvider.launchVM.retrieveUrl` and `VMProvider.paramsVM`. `VMProvider` does not allow this today. Those names belong to private nullable fields, and the only public access is through the `getXxxVM()` functions, so the callers do not compile. Kotlin callers need to read each view model by property name, and existing callers of the getter functions must keep working. Both ways must return the same cached instance, and `loadData` must still run only once, when an instance is first created.

Right now `VMProvider` keeps five private nullable fields named `sharedVM`, `launchVM`, `loginVM`, `paramsVM` and `biometricVM`. Each has a public function, such as `getLaunchVM()`. The function returns the cached instance, or builds one with a fresh `ViewModelStore` and the application `AndroidViewModelFactory` and stores it. Every one except SharedVM also calls `loadData` at that first build. Kotlin code elsewhere now writes `VMProvider.sharedVM` and `VMProvider.paramsVM`. From outside the object those names point to private, nullable fields, so the access fails. Even if it were allowed, it would skip the lazy build.

One option is to make the fields public. That would expose mutable, nullable state and let a caller see null, or an instance that never ran `loadData`. Another is to drop the `getXxxVM()` functions and turn them into property getters. That probably breaks Java callers and any Kotlin code that still calls the functions, so I keep both. I add a read-only, non-null property for each view model whose getter simply calls the existing function. This way the caching and the one-time `loadData` stay in a single place.

Two naming problems follow. First, the new property cannot share a name with the backing field, so I rename the fields to `sharedVMCache`, `launchVMCache` and so on. The function bodies only change to use the new names. Second, a Kotlin property `sharedVM` compiles to a JVM getter called `getSharedVM()`, which clashes with the existing function of the same signature. I give each getter its own JVM name with `@JvmName`, such as `sharedVMValue` and `launchVMValue`, so both can live in the object. The KDoc note that SharedVM is created without `loadData` moves with its field.

Edge cases: because each property only delegates to its function, reading through either path gives the same instance. `loadData` still runs only when the cache is empty. SharedVM still never gets `loadData`. The same property-plus-function pattern with renamed JVM getters probably has to be applied in other places callers touch, such as `MBaseFragment` and `Membership`. Call sites like `paramsVM.guide` and `sharedVM.isBtnLoading()` need a look against how those view models now expose their members.

A test should check that `VMProvider.launchVM` and `VMProvider.getLaunchVM()` return the identical object, and that `loadData` runs once across mixed access. It should also check that `VMProvider.sharedVM` returns a SharedVM without calling any load, and that a Java-style call to `getParamsVM()` still resolves after the JVM renames.